The document list adapter is tied to the all-documents screen and to helper types that do not resolve against the real AndroidX and Glide libraries, so it does not build cleanly and cannot be reused elsewhere. It also cannot order or search documents. The sort dialog offers six orders: name A–Z, name Z–A, created oldest or newest first, and modified oldest or newest first. Users need those orders applied to the list, and a case-insensitive name search that keeps the chosen order. The adapter should build against the standard libraries and take any context and click callback.

Right now the adapter's constructor takes an AllDocsActivity and a nested click type from that activity, so only that screen can create it. Several of its dependencies do not match the libraries the project uses. It reads the differ's list through a field named f. It keeps selection in a SelectionSet and asks it contains(). It looks up views through ViewLookup. It builds Glide requests by hand through ImageRequestBuilder, CacheMode and ScaleMode. It calls NativeAdBinder.INSTANCE.bind and Strings.concat. What these names are is unclear, and they stand in the way of a clean build.

The feature need is sorting and searching. The sort dialog has six choices, and the list has to reflect whichever one the user picks. A name search must narrow the list without losing that choice. That means the adapter has to remember the last sort code.

I'll keep the ordering logic in the adapter so every screen that shows documents gets the same ordering. I'll expose a static comparator factory keyed by the dialog's codes. Codes 1 and 2 compare names ignoring case, 3 and 5 compare timestamps ascending, and 6 uses LastModifiedComparator. Code 4 and anything unknown fall to DocumentDateComparator, and 4 is also the starting order. I still need to check that those two comparator classes really sort newest first. For the rest of the file I'll move to the standard APIs. The list comes from getCurrentList(), renamed to getCurrentItems. Selection uses SelectionTracker<String> with isSelected(). Thumbnails load with Glide.with(context), DiskCacheStrategy.NONE, skipMemoryCache(true) and centerCrop(). That matches the old center-crop, no-cache behaviour, so a thumbnail rewritten at the same path still shows fresh content. Views are found through ViewBindingUtil. The constructor will take a plain Context and a Function2<Integer, Object, Unit>.

Some edge cases need care. A null document list should give an empty list, not a crash. Every submission must be a new ArrayList, because AsyncListDiffer ignores a list identical to the current one, and I must not sort the caller's list in place. Filtering lowercases both the name and the keyword. A null keyword or a null document name would still throw, so callers have to pass a non-null keyword. A search keeps the current sort code, so clearing the query and sorting again behaves predictably. Ads in the list are dropped by sorting, because the sort path only receives DocumentEntity items and submits them as the whole list.

Other code has to change with this. ContentAdapter and FileListAdapter need the same move to AsyncListDiffer.getCurrentList(), SelectionTracker, the standard Glide calls and generic constructors. The binding classes, such as ItemDocumentBinding, must exist with the fields these holders use. NativeAdBinder has to offer an instance field and a bindAdView method. Every caller that builds this adapter must pass a lambda and stop calling currentItems(). Whoever builds the SelectionTracker has to assign it to the selection field. Otherwise the border visibility is never set.

Tests should cover sortComparator for each of the six codes, plus an out-of-range code falling back to the default. Filtering should be shown to be case-insensitive and to return matches in the remembered sort order. A null input should produce an empty list. A bound holder's border should be VISIBLE when its document id is selected and GONE when it is not.